Failures from lease handling, DRM licensing, decode budgets and lookups are all thrown as `AudioDecodeException`, even when nothing audio-related went wrong. Callers should catch one player-wide exception type, `PlayerException`, with the same error codes, so the type no longer misleads.

In `LeaseReleaseContinuation`, a `TimeoutCancellationException` from `fetcher.runTimedRequest` is turned into `AudioDecodeException`. When the secondary's `decoderRequirement` is `HARDWARE_REQUIRED`, the code is `DECODER_UNAVAILABLE`. A timeout escaping the participant phase becomes `RESOURCE_EXHAUSTED`. Neither failure is about audio decoding, and the same type is thrown for DRM, lookup and size-limit errors elsewhere. The name is the problem, not the mapping.

I'll rename the type outright rather than add a subclass or alias, so there is one type to throw and catch. Every `RtmpErrorCode` choice stays exactly as it is. The second site here calls the constructor with a single argument while other callers pass `null` explicitly, so the renamed constructor must keep that default.

Other sites need the same change: throws in `CallManager`, `SharedHelpers`, `AcquireLicense` and `MediaDrmSession.toDrmException`, which also checks `instanceof`. The imports and the catch clause in `YlSoftwareDecodeBudget` must move too, or its `return 0` fallback stops working. Tests should pin that each timeout path still yields the same codes, and that the budget catch still returns 0.